The pull-to-refresh list container's method names don't match what they do. The call that closes the load-more footer reads as "start refresh". The call that shows the end-of-list state reads as "finish refresh". The call that closes the refresh header reads as "finish load". Every fragment and activity that uses it reads backwards, which invites mistakes. Each call should say what it does, with no change in behaviour.

In this base fragment's state handler, STATE_PULL_REFRESH and STATE_PULL_LOAD_MORE_DONE call listContainer.startRefresh(), which in practice closes the load-more footer. STATE_PULL_REFRESH_CANCEL, STATE_PULL_REFRESH_DONE and stopRefreshing() call finishLoad(), which closes the refresh header. The protected helpers are just as misleading. startRefreshing() closes load-more, and startLoadingMore() calls finishRefresh(), which shows the no-more-data footer. The cause is the container's naming, not the logic. So I'll give the container intent-revealing methods (finish refresh, finish load-more, finish load-more with no more data) and point every caller at them. Adding comments at each call site would still leave the wrong names in place.

The behaviour mapping must stay one-to-one. Pull-to-refresh still closes any lingering load-more, as FileFragment's comment describes. The base helpers get names that match the new calls. Subclasses that call startRefreshing or startLoadingMore probably need updating, which still needs a look. The same swap applies to the file picker base, FileFragment, SearchActivity, SelectDirActivity and the recommend-PDF activity. A test should pin down, for each page state and for the hasMore/no-more branches, which header or footer ends up closed or marked as finished.